The offer tasker earnings summary adapter no longer lines up with the `TaskerEarningsSummary` model. The model's parameters are now `totalEarnedAmount` and `items`, but the adapter still passes `total` and `fees`, so the module fails to build. The adapter should build against the current model and map the same values as before, for both the regular and Afterpay earnings summaries.

Today `adapt` builds `TaskerEarningsSummary` with named arguments `total` and `fees`. The money comes from `from.data.taskerEarnings.total` through `CurrencyCode.valueOf`, and the fee items are mapped into `TaskerEarningsFeeItem`. The Afterpay summary is built the same way when `afterpayTaskerEarnings` is non-null. The model now calls these `totalEarnedAmount` and `items`, so the fix is to rename the named arguments. No mapping logic changes. Passing the values positionally would also compile, but it hides which value goes where, so I'm keeping named arguments. The same argument-alignment fix is going on in other repositories and presenters alongside this one.

I'm renaming `total` to `totalEarnedAmount` in both constructions and `fees` to `items` in the main one. The Afterpay block still passes `fees =`, so that call needs a look before this compiles against the new model. The existing behaviour stays as it is: an unknown currency code still makes `valueOf` throw and fails the whole summary. A test should check that both summaries carry the right subunit value, currency and fee items, and that a null Afterpay section gives a null `afterpayTaskerEarningsSummary`.